The app tests' teardown is inconsistent and incomplete. Some classes only stop Koin, others also sign out of Firebase, and none reset the local fake backend. Routes, failures and recorded requests can leak from one test into the next, so tests can depend on run order. Every test should end from the same clean state.

Right now FeedActionsTest's @After signs out of FirebaseAuth and calls stopKoin. CameraRecordTest does the same in the opposite order, and LoginTest, HelpJobsTest and several others only call stopKoin. Nothing touches FakeBackend between tests. A route or failure that one test adds stays in the shared maps, and `requests` keeps growing, so a later test's assertions on calls() can see earlier traffic. Copying a longer @After into each class would still leave this scattered.

So I want one teardown inside FakeBackend. It stops Koin, signs the Firebase user out, puts the routes back to the class's starting set (captured when the server starts with startup plus extra), and clears failures and requests. Each test class's @After then just delegates to it, and the stopKoin imports go away. Because the dispatcher thread reads the maps while tests write to them, I'm switching routes and failures to ConcurrentHashMap. I'm also letting a route name a full path with its query, checked before the bare path. A test should pin down that a route added in one test is gone in the next, and that calls() starts empty.